The field guide has several wrong entries. IceDevimon shows Devimon's description. Zudomon is filed under Jungle Troopers instead of Deep Savers. The MokuEgg, ZuruEgg, TsubuEgg, PaoEgg and PopoEgg entries are marked as baby forms rather than eggs, and their last two source strings are in the opposite order from every other egg. The evolution entry's display name is misspelled "Evolutoion". Players see wrong text, and battle form advantage between eggs probably comes out wrong. Every entry should carry its own correct data, and two eggs should have no form advantage over each other.

The field guide enum packs each Digimon's data into one constructor call: name, a float, a form type, three AefTypes values (attribute, element and field family), four source strings and a description key. Since only the constructor writes these fields and there are no setters, any mistake in a constant's argument list stays for the life of the game. Reading through the table, I find several entries that were probably copied from a neighbour and never fully edited.

IceDevimon sits right under Devimon and passes "devi.desc", so it shows Devimon's description. The fix is to give it its own key, "icedevi.desc". That key has to exist in the language files, or players get a raw key instead of text. I still need to check that, and add the entry if it is missing. Zudomon passes AefTypes.JUNGLETROOPERS as its field. It is a water Digimon and belongs with the Deep Savers, so the field becomes AefTypes.DEEPSAVERS. I should confirm that constant exists on AefTypes. The code won't compile if it doesn't, so that check is cheap.

The larger problem is the block of five eggs: MokuEgg, ZuruEgg, TsubuEgg, PaoEgg and PopoEgg. They are named as eggs and placed among the other eggs, yet they use FormTypes.BABY. Their neighbours PoyoEgg, YukimiBotaEgg and MetalKoroEgg all use FormTypes.EGG. These five also list their last two sources as "Wikimon", "FernDale", while MetalKoroEgg, the closest match, has "FernDale" then "Wikimon". The BABY form matters beyond the guide screen. The battle handler's getFormAdvantage probably compares form ranks, so a BABY egg against a true EGG would get a bonus or penalty it should not have. The narrow fix is to set these five to FormTypes.EGG and swap the two strings to match the egg pattern. I am not giving eggs a special case in the battle code. That would hide bad data and leave the guide still showing the wrong form. Fixing the table at the source corrects both places at once.

The last entry, EVOLUTION, has the display name "Evolutoion". I change it to "Evolution". I want to search for anything that matches on the old misspelling as a lookup key. If some code compares against that exact string, it needs the same correction. The enum comment says "None" and "none.desc" are plain strings with no special handling here, so I leave them alone. I also keep the trailing comma and semicolon that end the constant list, exactly as they are.

Other entries may have the same copy-paste problems, but I am only changing the ones I have a clear reason to change. Any other oddities are worth a separate look later. The float values, element types and remaining source strings on the touched lines stay as they are.

For tests, the battle handler test already spawns several Digimon and checks attribute, field and form advantages. I will spawn "mokuegg" and "botaegg" and assert that getFormAdvantage between them is 0.0. Before the fix, MokuEgg was BABY and so probably had a different form rank from the other egg, and this assertion should have failed. The test should state that eggs carry no form rank relative to each other. It catches a future entry slipping back to BABY only if that entry is one of the spawned ones, so it guards MokuEgg directly and the pattern only loosely.